Creating a course file crashes the app when the repository call that creates the file fails, because those failure branches in CreateFileUseCase are left as TODO(). The use case should give the caller an error it can show instead. The use case also has to build against the renamed request fields, name and description.

Right now CreateFileUseCase checks the name and the description, then calls the repository in two places. Each call has an Either.Error branch that ends in TODO(). In the first branch the error is logged before the TODO(). So a network or backend failure during upload throws NotImplementedError, and the user gets a crash instead of a message. I'll return Either.Error(CreateFileError.Unknown(successCreate.error.reasonMessage)) in both branches. That keeps the reason text and matches the Unknown-with-reasonMessage pattern that several of the other use cases in this pass are moving to. I could try to map specific DataError kinds to specific CreateFileError cases, but the present code has nothing that tells them apart, so a single Unknown is the honest choice for now. I should probably check that CreateFileError has an Unknown(String) case. CreateFileRequest's fields are now name and description, so the two validation calls switch to createFileRequest.name and createFileRequest.description.

A test should fake the repository so each create path fails. Both paths should then come back as CreateFileError.Unknown with the repository's reasonMessage, and nothing should throw. The existing invalid-name and invalid-description cases should still map to their own errors.